The device list tests are too lenient. The delete test never checks that backing out of the delete confirmation leaves the list usable and that asking again brings up a live confirmation. The notice test trims the notice text, so stray padding would go unnoticed. Both should check exact behaviour.

Today the delete step in the device list test taps delete on row 0, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the `msg_confirm_del_site` message and presses the positive button. Only the happy path is covered. If cancelling the dialog left the row or the activity stuck, nothing would catch it. So I want to cancel the first confirmation, idle the main looper, and tap delete again. I also want to assert that the dialog I then grab is actually showing, not the stale, cancelled one that `getLatestAlertDialog` could still hand back. The message check and the positive click that follow stay as they are. The test should pin down that a second delete request after a cancel produces a fresh, visible confirmation.

For the notice check, `app.getLastNotice().trim()` hides any leading or trailing whitespace the notice path might add. The notice added to the service is exactly "정기 점검 안내". Comparing without `trim()` makes the test fail if `getLastNotice` ever pads it. The `checkLastNotice()` value of 2 stays asserted as before.